In the later-posting flow, once the draft already holds a location, tapping the location row should not silently drop the seller into changing it. The seller should first be asked to confirm they want to change the place. Only after confirming should the map picker open, so an accidental tap doesn't risk losing a chosen location.

The existing test in LaterPostingTest runs the location step through to the end: it clicks next, checks that the draft's place description name is "Andheri", and checks that LOCATION is among the completed steps. What the test does not cover is going back to the location row afterwards. The requirement is that a place already in the draft changes only after the seller confirms. So tapping location_holder should show an AlertDialog, and only its positive button should lead to MapLocationPickerActivity being started for a result. The screen-side behaviour probably still needs a look to make sure it matches this.

The test should pin down that exact sequence. After the flow completes, click location_holder and take ShadowDialog.getLatestDialog(), cast to androidx AlertDialog. Then press BUTTON_POSITIVE, idle the main looper, and assert that the next activity started for result is MapLocationPickerActivity. For that, the test needs imports for AlertDialog and ShadowDialog.

I'm not adding a negative-button check here. The core promise is that confirming proceeds to the picker.